The change-phone identity screen hands its photo picker a callback class named AuthInfoForChangePhoneActivity$1. That class lives outside the activity under an odd, unreadable name. This makes the photo-result flow hard to follow and maintain. The callback should be a clearly named part of the activity itself. It should behave the same way: a chosen photo is displayed, and cancelling leaves the current image as it is.

In onCreate the activity builds mPhotoUtils with a new AuthInfoForChangePhoneActivity$1(this). The Javadoc on showImgForUri says that class is what calls it with the chosen photo. The name tells a reader nothing. The class is probably a standalone file, so the photo path is spread across two places. I will define a static nested class, PhotoResultListener, inside the activity. It implements PhotoUtils.OnPhotoResultListener and keeps the activity reference in a field (this$0). onPhotoResult forwards the uri to showImgForUri, which still decides front or back from mPickFront. onPhotoCancel does nothing, so the current image stays.

I prefer a named nested class to an anonymous inner one because it keeps the behaviour explicit and documentable. The reference stays an ordinary field, not a hidden capture. showImgForUri is package-private, and a nested class can call it either way. I need to update the construction in onCreate and the Javadoc reference. The old $1 class file should then be deleted, and I still need to check that nothing else uses it. A test should pin down two things: a result routes its uri to showImgForUri, and a cancel leaves the displayed images unchanged.